The list adapters, including the country-league one, use confusing, copy-pasted names that have nothing to do with what they hold. The listener parameter is called "stickerselectedDatapass", the constructor argument "onselectedallcatgresgerstener", and the bound item "getPlaceListdata" or "getSelectallStrickerdata". Readers have to decode these every time they touch the code. I'd like the names to say what they are: the model item, the selected-place listener. Behaviour must not change at all, so rows, flags and click callbacks keep working exactly as before.

In CountryleaguelistAdapter, onBindViewHolder fetches the PublicModel for the position into getPlaceListdata. It sets that object as the title's tag and shows getLeagueName(). The click handler reads the tag back into getSelectallStrickerdata and passes it to m_onSelectedPlaceListener. Glide then loads the flag from the "flg" preference prefix plus the lower-cased country and ".png", all inside a try block that swallows exceptions. The names look pasted in from a sticker or category screen. They describe nothing here, and the same oddities recur in AllCountrylistAdapter, CategoryAdapter and CricketHighiltsAdapter.

I rename them plainly. The interface parameter becomes model. The constructor argument becomes onSelectedPlaceListener, matching its type, and I assign it to m_onSelectedPlaceListener as before. The bound item becomes model. I leave the field names, the interface name and the tag-based lookup alone. The tag pattern matters because holders are recycled, so the click must report the item currently bound rather than one captured earlier. Reusing the name model inside the anonymous OnClickListener shadows the outer final local. Java allows that in an anonymous inner class's method, and it reads the same value the tag holds. I keep the tag read rather than using the captured outer variable, so the recycling behaviour stays identical.

Interface parameter names are not part of any caller's contract, and the constructor signature's types don't change, so callers need no edits. I still want to check that nothing refers to these names by reflection. The sibling adapters get the same treatment for consistency, plus the title-fetch helper in CricketHighiltsAdapter. No behaviour change is intended, so an existing click test on the adapter, if there is one, should still pass. A test would assert that clicking a recycled row delivers the currently bound PublicModel.